The API interface returns `d_2`, a type with an unclear name. Its calls are made through one-letter methods like `.a(...)` and `.b(...)`, so callers such as the program list can't tell which call schedules work and which one subscribes. The endpoints should be declared with RxJava's `Observable` type so the request chains read plainly and are easier to maintain.

Today each method in TalneTraApi (getNews, getPrograms, getNewPrograms, getHarmonyPrograms, verifyPromoCode) is declared as returning `d_2<Response<...>>`, imported from `e.d_2`. The callers chain unclear single-letter calls on it. In ProgramListFragment.fetchFromNetwork that means `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())`, `.a(EmptyAction)` and then `.a(...)` with two callbacks. Judging by the call shapes, this is subscribeOn io, observeOn the main thread, doOnTerminate and subscribe.

I'll make every endpoint return `rx.Observable` and keep the `@POST("api/")` annotations and `@Body` parameters exactly as they are. Only the import and the return types change here. Callers have to move in step, or they won't compile. The program fragment switches to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate` and `subscribe` with `Action1`. The same pass swaps in the Logger and Joda-Time equivalents there. Any other callers of getNews, getNewPrograms, getHarmonyPrograms or verifyPromoCode probably need the same rewrite, so I still need to check them. A test should pin down that a successful 200 response still reaches the success callback on the main thread, and that failures still go to handleFetchError.